The POI-around-search screen misbehaves when location updates come in. A failed or empty location fix still overwrites the stored location, and each center-marker refresh leaves the old marker on the map. Failed fixes should be ignored, and only one center marker should ever be visible.

Right now onLocationChanged stores every AMapLocation it gets into lastLocation and goes on using it. It does this even when the callback passes null or an error code other than 0. A failed fix then replaces a good location, and later code may read a null or bogus position. The simplest fix is to return at the top of the callback in those cases, so lastLocation and everything after it only see successful fixes. I'm not reworking the existing lastLatLng ordering quirk that the comment describes. That is a separate matter.

updateCenterMarker calls map.addMarker each time and assigns the result to centerMarker without removing the marker it already holds. Repeated calls therefore pile up markers at the view centre. I'll remove the existing centerMarker first, checking for null on the first call. Reusing the same marker and moving it would also work, but the pixel-pinned setup that follows is built around a fresh add, so remove-then-add is the smaller change. A test should check that after several updates the map holds exactly one center marker. It should also check that a null location or one with a nonzero error code leaves lastLocation unchanged.